With memory trace mode on, the CONSTR. and DESTR. lines that SJMTObject prints can show their running counts out of order. Objects are built on several threads and finalized on another, so the numbers do not read in sequence. Each printed count should match its place in the output. The class should also not need java.util.concurrent for this counter.

Today nObjCount is a static AtomicLong. Constr bumps it with incrementAndGet and finalize lowers it with decrementAndGet, but only when SjProtocolWindow.IsMemTraceModeOn is true. The counter itself stays consistent. The println happens after the atomic step, though, so two threads can take counts 5 and 6 and still print 6 before 5. That makes the trace hard to read. Atomicity alone cannot fix this, because the counter change and the print must happen as one step. So I make nObjCount a plain static long and do both the ++ or -- and the println inside synchronized on SJMTObject.class. That also lets me drop the AtomicLong import. Static synchronized methods elsewhere in the class would share this lock, which is probably fine. The doc comment should say the lock now guards the count.

The lock is held during string building, which calls this.toString. If a subclass overrides toString and takes other locks, that still needs a look, since finalize runs on the finalizer thread. Some things stay as they are: the SjProtocolWindow counters, and the count only moving while trace mode is on. A test should construct objects from several threads with trace mode on and check that the printed counts come out strictly sequential.